The rewarded promo ad implementation still depends on the old ad tracking type and the old listener field of its base class. Now that the base ad class has moved to the show-stats tracker and a renamed listener property, RewardPromoImpl must follow it so that it compiles and keeps delivering rewarded events to the registered listener.

RewardPromoImpl takes an AdTracker in its constructor and passes it, along with creative, settings and controller, to BaseLanviTecAd. Its setListener writes to the base class field eventCallback, and a null argument clears it. The base ad class is being moved over to ShowStatsTracker from the stats package, and it probably now exposes the listener under the name `listener`. So this subclass has to change its constructor parameter type and its import to ShowStatsTracker, and write `this.listener`. The `this.` qualifier is needed because the parameter has the same name as the field.

Null handling does not change: passing null still clears the stored listener. The KDoc still mentions eventCallback and should probably say listener now. Whatever builds RewardPromoImpl needs to pass a ShowStatsTracker, and that call site still needs a look. A test should set a listener, check that it is stored on the base class and receives events, and then check that setting null clears it.